The voice recording screen no longer matches the recorder, the presenter and the recorder's error callback, whose method names have changed elsewhere in the project. Recording, uploading the recorded duration and the permission/error handling need to keep working exactly as they do now, with the screen calling and implementing the current method names.

Right now RecorderVoiceActivity starts recording with recorder.start(voicePath), sends the updated profile through presenter.updateUserDetail(p) once getRecordSeconds() is at least 10, and overrides onRecordError(int state) to post a RecorderPermissionRunnable via runOnUiThread. The recorder class, the presenter and the listener interface the activity implements have probably been renamed to start2, loadUserDetail and onError2. If so, the activity fails to compile, because the @Override on onRecordError no longer matches anything and the old calls no longer resolve. Why those names were chosen is unclear to me. The fix is to move to the new names and leave the behaviour untouched. I shouldn't keep an alias or rework the flow.

The surrounding logic stays as it is: the voicePath naming, the chronometer reset with SystemClock.elapsedRealtime(), the short-recording toast when the recording is under 10 seconds, and the thread-agnostic error path. I still need to confirm that start2 records to the given path the same way start did, and that loadUserDetail actually pushes the duration update and does more than fetch. A test should check that a 10-second-or-longer recording reaches the presenter with the right voice_duration, and that an error callback from any thread still triggers the permission runnable on the UI thread.